The template list screen no longer matches the editor fragment and the list adapter. Their APIs are being renamed to property and factory form, so the calls the list makes to open the editor, receive its result and switch selection mode need updating. Adding, editing and multi-select reset must keep working as before.

Right now `openTemplateEditor` builds the editor with `TemplateEditFragment.create(templateId)` and registers its `VoidCallback` through `setResultCallback`. The selection-mode enter and exit paths call `adapter?.setSelectionMode(true/false)`. Alongside this, the editor fragment is moving to a `newInstance` factory, and it treats a null or blank id as the new-template path. It is also picking up other renames, such as `getTemplateById` and `onItemChanged`/`onItemClicked`. So the list screen has to follow: `newInstance(templateId)`, assigning `resultCallback`, and setting `isSelectionMode` on the adapter. I could keep Java-style setter wrappers on the callee side so callers stay put. But plain property access is the idiomatic form and avoids two ways to do the same thing.

Behaviour must not change. A null id still opens a new check. The callback still reloads the list. Entering selection mode still calls `notifyDataSetChanged` afterwards. The extra parentheses around the object expression are harmless. A test should cover opening the editor with both a null id and a real id, confirm the result callback triggers a reload, and check that selection mode toggles on and off with the ids cleared.